The property panel's numeric fields (corner width, dash gap, line width) should all behave the same way. Each one should sit in a row with its name, a minus button, the current value and a plus button. Minus must not go below the property's minimum. Tapping the value should open a dialog prefilled with the number, for typing an exact value. Today the corner width property is written against older method and dialog names, so it cannot plug into that shared row. It needs to fit in without changing how corner widths are adjusted or displayed.

The corner width property overrides `defaultValues`, `adjust`, `currentValue` and `showEditor`. It builds its dialog with `InputDialog.InputConfig` and resolves the label through `ResUtils.toText`. The shared numeric base I'm building has its own abstract methods: `getValue`, `adjustValue(float)`, `showInputDialog(View, String)`, `getValues` and `setValues(Float[])`. Its row buttons call `adjustValue`, and the value label calls `showInputDialog` with the current number formatted. With the old names, the `@Override` annotations no longer compile. I rename the overrides rather than adding adapters that forward old names to new ones, so there is one vocabulary across the number properties. The dialog moves to `InputDialog.Params`, and the label text comes from `ViewResources.getText`.

Behaviour should stay as it is. `adjustValue` still adds the same step to every selected `RectangleControl`, skips other controls, and passes the sum to `setCornerWidth` unchanged. `getValue` still reports the first rectangle's corner width, even when several differ. The base's minimum check, `getValue() + diff >= min - 0.001f`, therefore looks only at that first rectangle. I'm not touching that here. Input type 8194 stays, and the typed value still goes through `CornerWidthListener`, not the adjust path. The parameter name `rogCtrlrôle` is unclear, but I keep it as is.

`DashGapProperty` and `LineWidthProperty` get the identical renames and dialog changes. Any other subclass or caller of the old names probably needs the same treatment, and I still need to check for those. A test should pin down several things. Plus and minus on the row change the rectangle's corner width by exactly the step. The displayed text refreshes afterwards. Tapping the value opens a dialog titled with the corner-width name and prefilled with the current number.